The reader task classes in this package, TlsConnectedTask among them, no longer compile against the reworked reader and geofence code. They still take the old reader type and call geofence and service methods that have since been renamed or replaced. They need to build against the current APIs again while keeping their behaviour: mark the reader seen, refresh location tracking, and record a geofence for new readers.

TlsConnectedTask casts callbacks to ConfigListener. It takes a ReaderDevice and reads callbacks.service.geofenceManager as if it were never null. After the rework, readers are BleReader and ConfigListener is a nested type of OpenpathForegroundService, so it needs an explicit import. geofenceManager appears to be nullable now. The old tracker.refresh() and registerGeofences() calls seem to map to locationUpdater.onReadWriteUserData() and refreshGeofences(), which matches the connectionWatcher rename elsewhere. I'm asserting geofenceManager with !!. I could skip the geofence work when it is null, but that would silently drop geofence registration. Failing loudly matches how SwitchUserTask now treats str. I still need to check that the service always has a geofence manager by the time a TLS connection exists.

The same reader-type and import fix has to go into LostReaderTask, TouchTask, BleConnectErrorTask, DiscoveredReaderTask, SwitchUserTask and BleApiCallFinishedTask. A test should cover a TLS connection from a reader with no stored geofence while a last location is known. It should check that the "geofences-" preference entry gets the latitude,longitude string and that geofences are refreshed.